The default account name built in RegByAccountDialog starts with a redundant empty-string prefix, which makes the expression look odd. As part of a wider readability cleanup, it should read plainly while still producing the same account: two random characters followed by the HHmmss part of the current time.

Right now the suggested account is built as "" plus two calls to DataTransformUtil.getRandomCharacter() plus dateTimeString.substring(8, dateTimeString.length()). The date is formatted as yyyyMMddHHmmss, so it is always 14 characters and the substring is the six-digit time, for example "140509". The leading "" only forces the expression to be string concatenation. I want to drop it so the line reads like the rest of the cleanup, where names and forms are being tidied without changing behaviour.

The one real risk is the return type of getRandomCharacter(). If it returns a String, dropping the prefix changes nothing. If it returns a char, the first two operands would be added as numbers and the account would start with an integer instead of two letters. So before I make the change I have to confirm it returns a String. If it doesn't, the prefix stays. A test should generate an account and check that it is 8 characters long, that the first two are the random characters, and that the last six match the HHmmss of the current time.